The base settings screen is renaming its subclass hooks: the ones that supply the preference XML, run preference setup, and return a boolean flag. The volume controls screen still uses the old names, so it stops compiling. It should keep working exactly as before.

SettingsVolumeActivity extends DefaultSettingsActivity and overrides three hooks. getPreferencesXml returns R.xml.settings_volume_controls. initPreferences looks up the CheckBoxPreference for volume_button_action_pref and wires it up. isMenuEnabled returns false. All three are final and marked @Override. Once the base class uses the new names, these annotations no longer match anything and the build breaks. The scrobbling, headset, music library and controls screens are renamed the same way. I could leave the old names in the base class as shims that forward to the new ones, but that keeps two spellings for each hook. Renaming every subclass directly is cleaner.

The bodies stay the same: same XML resource, same setup code, still returning false. The boolean hook is the one that needs care. Its new name describes finishing without a result, not a menu. I still need to check in DefaultSettingsActivity that false there gives the same behaviour this screen had before. This screen does not call the list-summary helpers, so the helper renames do not affect it. For testing, the project should compile, and opening the volume screen should load settings_volume_controls and run the checkbox setup as it does now.